The broadcast helpers in DomainChecker, GatewayCheckManager and TorvaRoManager are named sendBroadcast3, sendBroadcast4 and sendBroadcast2. The trailing digits mean nothing and make each class's private helper look like one of a numbered family, which confuses anyone reading it. Each helper should have a plain, consistent name that says what it does. Behaviour must stay exactly the same.

In DomainChecker, every broadcast goes through a private method, sendBroadcast3(Serializable, String). It builds an Intent, sets the action, restricts the intent to the app's package and sends it. It is called for the request failure, the request success with the domain list, each speed-check progress model, and the final sorted result. GatewayCheckManager has a sendBroadcast4 and TorvaRoManager has a static sendBroadcast2 that do much the same thing. The numbers seem arbitrary, and the odd naming is the only problem. Each helper is private, so renaming it to sendBroadcast inside its own class cannot affect callers elsewhere.

I could instead pull the three into one shared utility, but their bodies differ. GatewayCheckManager wraps its body in a try, and TorvaRoManager's helper is static. Merging them would change behaviour, which this task does not ask for. So I only rename, in all three classes. One point needs checking: an Activity or Context subclass already has a sendBroadcast(Intent). My two-argument (Serializable, String) signature would only overload it, not override it. I should still confirm that none of these classes extends Context, and that every call site is updated so the build passes. Tests should check that each action still fires with the same payload under "data".